Many screens in the caller-theme area, among them the dial pad background crop screen, each carry their own copy of the same boilerplate. Each binds the header row, sets its title and subtitle, makes a tap on the header go back, and overrides back so that it shows the "back" interstitial before finishing. The copies can drift apart, and changing how back or the header behaves means editing every screen. These screens should share one definition of that behaviour, with no visible change for users.

The crop activity extends AppCompatActivity. In onCreate it binds SettingRowBinding to the header view, sets the title to "Dial pad background" and the subtitle to "Crop", and sets a click listener on the header root that calls onBackPressed. Its onBackPressed asks AdManager to showInterstitialBack with AdManager.mainClickCount and finishes in the AdCallback. The preview, set-theme, location-info and main caller screens have the same block almost word for word. That repetition is the whole problem.

I am moving this into a common BaseActivity in a base package. It gets a setHeader helper that takes the binding, a title and an optional subtitle and returns the binding. The screens keep their public header field, so anything that reads it still works. The helper has to handle a null subtitle, because the preview screen has no subtitle and should leave that text alone, as it does today. It also needs an overload that takes a custom click listener. LocationInfoActivity routes the header tap through its own onClick, which falls through to onBackPressed. The base class takes over the onBackPressed override with the interstitial-then-finish flow. I could have used a static utility to bind the header, but the back override still has to live in an activity, so a base class is the natural place for both.

In the crop file, the AppCompatActivity and ads imports go away, the header block shrinks to one setHeader call, and the onBackPressed override is dropped. The screens that still call AdManager for forward navigation keep that import. A test should check that the header shows the same title and subtitle as before, and that tapping it or pressing back shows the back interstitial and then finishes the screen.